The game's persistent state uses soccer-style names for football data. Fields called goalCount, assistCount, foulCount, cardCount, stamina and morale actually hold career games, wins, points for, points against, quarter minutes and the quarter-length choice. Anyone reading the exhibition test or the stats screen is misled about what is being checked or shown. The fields should be named for what they hold, and the exhibition test and its comments should read accordingly. Behaviour stays exactly the same.

ExhibitionTest's final-whistle test snapshots Config.goalCount, assistCount, foulCount and cardCount before the match. Afterwards it asserts that games went up by one, wins went up only if we won, and our score and theirs were added to the two point totals. It also checks that Config.stamina is 3 and explains this in a comment through Config.morale being 0. The stats screen in GameMain confirms the meanings. It shows goalCount as games played, assistCount as wins, shotCount as ties, and foulCount and cardCount divided by games as points for and against per game. FootballPlays.resetGameState and beginPlay fill stamina from passLimits indexed by morale, so those two fields are the quarter length in minutes and the menu choice that picks it.

I am renaming the fields themselves in Config rather than adding comments or accessor wrappers. The misleading names are read directly across FootballPlays, GameMain and the test, so only a rename fixes every reader. The season fields are included in the same pass: seasonIndex, seasonCount, mood, injuries, seasonIndices and energy become games, wins, playoff round, week, schedule and season length. Each one needs a look for its remaining uses elsewhere. The test keeps its existing assertions under the new names, so it still pins the career-record bookkeeping and the 3-minute quarter. It only needs its names and comment updated.